In the history vouchers list, rows sometimes show the wrong amount, expiry date or voucher type when scrolling. This happens when a voucher has no amount, no expiry date or no type: the row shows the text from whatever voucher it was last bound to. Each row should display only its own voucher's data, blank where a field is missing.

The bind code in HistroyVouchersAdapter sets tv_voucher_money only when getMoney() is not 0.0. It sets tv_valid_time only when getMature() is non-null and non-empty, and tv_vouchers_type only when getCoupontype() is non-null. When a condition fails, the view is left untouched. Because the RecyclerView reuses row views, a recycled row keeps the previous voucher's text. The status icon does not have this problem, because its visibility is already reset on every bind. These three text fields need the same treatment.

The simplest fix is to add an else branch to each of the three conditions that sets the text to an empty string, so every branch assigns the view. I'm not changing the conditions themselves. A money of exactly 0.0 still shows blank rather than a zero amount, which keeps the current display rule. The reach text seems to be set on every path already, so I'll leave it alone. To test this, bind a row to a voucher that has all three fields, then rebind the same holder to one with zero money, an empty or null mature value and a null coupontype. All three views should read empty.